The card-deletion flow in CardsPresenter builds its Single chain with an RxJava operator class named `j_2`. From that name nobody can tell that it runs a final cleanup step. The call should name the real operator, doing-finally on a Single, so the flow can be read and maintained. Its behaviour must not change.

Right now the delete-payment-account chain maps errors to `DeletePaymentAccountResult.ERROR` through `SingleOnErrorReturn`. It then attaches a `DispatchCallback` via `h_2`, wraps the result in `io.reactivex.rxjava3.internal.operators.single.j_2` together with `DeferredAction(15, this)`, and subscribes with a `CallbackDispatcher`. The constructor takes a source Single and an action. Given how it is used, `j_2` is RxJava's `SingleDoFinally`: the deferred action runs once the Single terminates or is disposed. I am referring to it by that real name. The same rename is happening in OfferRegistry, where `.s()` also becomes `toObservable()`, so the codebase ends up consistent.

The constructor arguments and the subscription stay the same, so behaviour should be identical. The only risk is compilation: `SingleDoFinally` must resolve in that package with the same two-argument constructor. A test that is worth pinning down checks that `DeferredAction` runs exactly once, both on success and when the error fallback is taken.